Reloading the UE list from an xlsx or csv file misbehaves at the edges. A new UE that has a blank student count in the file makes the load fail, and a new UE with a blank duration gets no duration. When a reload drops UEs that still have enrolled students, those UEs keep showing up in the cached incompatibilities between UEs. Loading the tiers-temps file afterwards can also fail on them. Blank cells should give sensible defaults, and dropped UEs should disappear cleanly from everything derived from the base.

Today readUE builds a new UE with Integer.parseInt on the Nb column, so a blank count throws. The duration is whatever the parser returned, and its javadoc says a blank gives a new UE a null duration. loadUE then trims ues with retainAll(knownUE) and rebuilds the planning. But constraints stays cached, still built from students whose ues lists name the dropped codes. In loadTiersTemps, ues.get(ue).setTiersTemps(true) runs for every UE of a tiers-temps student, which probably fails once one of those UEs has been dropped.

For a new UE I'll default a blank duration to 2.0, matching what loadStudents probably does, and a blank count to 0, and update the javadoc to say so. An existing UE keeps its values as before. For dropped UEs I could strip them from each student's ues. That would mean losing enrolment data that a later UE file might bring back. So I'll leave students alone and do three things instead: null out constraints after retainAll so the cache is rebuilt, skip codes missing from ues when building incompatibilities, and guard the tiers-temps loop with containsKey.

The test should load a new UE "M" with blank count and duration and expect it in the returned set, and in the table as 0 and 02:00. It should also check that A's constraints are exactly {B}. Reloading a csv that drops B, D, M and N should then leave getConstraints() empty. Loading a tiers-temps file naming E40 afterwards must not fail, and it should extend A to 03:00. That assumes E40 is enrolled in A with a dropped UE as well, which probably holds for the fixture's students.